On the weather screen, a successful refresh without first picking a city blanks out the saved city, so later requests have no city to ask for. A good fetch should store only the city actually requested, keeping the current one when nothing new was chosen.

In the success branch for a "00" response with at least one weather item, the code copies resultCityId and resultCityName into RequestHead.WEATHER_CITY_ID and WEATHER_CITY_NAME. Both fields start as empty strings. They are probably only filled when the user picks a city. So a plain refresh, or the first fetch after the activity opens, writes empty values into the shared city, even though the request went out for the existing one.

The simplest fix is to start both fields from the current RequestHead values instead of from empty strings. A refresh with no new pick then writes back the same city, and a real pick still overwrites them before the fetch. I'd rather do that than add a null or empty guard in the success branch, because the fields then always mean "the city being asked for". The comment above the assignment should say so. A failed or empty response still leaves the shared city alone.

Field initializers run when the activity instance is created. I still need to check that RequestHead is set by then and that nothing else resets these fields. Tests should cover three cases. A successful refresh with no pick leaves the shared id and name unchanged and non-empty. A pick followed by success updates them. A pick followed by failure keeps the previous city.